The playlist manager has three problems. First, when a playlist file fails to open, the "playlist not loaded" broadcast goes out with status LOADING, so receivers cannot tell a failure from a load still in progress. Second, cancelling an expansion still runs the rest of the expansion path after the cancel error is reported. Third, when an expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. Wanted: failed opens report ERROR_LOADING, cancelled expansions stop after the cancel error, and AudioService receives the expanded playlist.

Today the load path calls loader.open and only touches the status when the open was neither cancelled nor failed. A failed open therefore returns null and leaves whatever status the caller set, normally LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comment there even admits this. A receiver sees LOADING attached to a "not loaded" message, which means nothing useful.

I want hasFailed to set ERROR_LOADING. A cancel should still leave the status alone, because the cancellation is the caller's to report. I'm adding an else-branch to the existing cancelled-or-failed check instead of rewriting the check, since the fresh and stale paths already work. After that, the not-loaded broadcast can only carry NOT_FOUND, STALE or ERROR_LOADING, and I'll update both comments to say so.

In the expansion path, when cancellation is detected, the code sets CANCELLED_EXPANDING and calls sendError, but nothing stops execution afterwards. I'll return right after sendError. Later in the method there is probably a second cancel check, and that one should stay as it is. Once expansion produces pl, the code sets EXPANDED but passes originalPlaylist to AudioService.onPlaylistExpanded. That is the wrong object, because the service should get what it will actually play. I'll pass pl and fix the comment: the service is notified before currentPlaylist is replaced.

The sibling playlist managers in the other radio variants have the same three issues and get the same fixes. Any variants I haven't looked at still need checking. Tests should cover three things: a failed open yields ERROR_LOADING in the not-loaded broadcast, while a cancelled open keeps the caller's status; a cancelled expansion sends exactly one error and no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.